In the two-player quiz, using the 50:50 lifeline breaks turn-taking. After one player uses it, the next turn can go to the wrong player, or the same player can keep the turn, because the lifeline changes which player is due to answer. Each player should get one 50:50 and be able to use it. Using it must narrow the options to two, must keep the answer visible, and must leave the order of turns as it was.

In game_double, the field count has two jobs. Its comment says an odd value means the first player's turn and an even value means the second's. But the 50:50 handler writes count = i, where i is the index of the button whose text equals answer. It then shows btn[j] where j equals count. random_btn keeps drawing (int)(Math.random()*100)%4 until the result differs from count, and makes one other option visible. So after a lifeline, count holds a button index from 0 to 3 and no longer tracks turns. Its parity decides whose turn comes next, which depends on where the answer happened to land.

The fix is to store the answer's button index in its own int field, answer_btn, and have both the visibility loop and random_btn compare against it. count is then left alone. I prefer this to saving and restoring count around the lifeline, because two meanings in one field is the real bug. I also need to check that nothing else reads count expecting an index.

A test should play several games, since the answer's position is random. In each, both players should use 50:50: exactly two options visible, the right one among them, the lifeline refused on a second press, and the name shown switching to the other player after answering.